The update check on the system tips screen no longer compiles. It calls a version helper and overrides callback methods that the shared utility and update-checker classes no longer expose under those names. It needs to build again and use the same version lookup and update-callback contract as the other screens, so the update check keeps working consistently.

In checkAppUpdate I store the app version in MyApplication.appVersion through CommonUtil.getAppVersion. I then build an UpdateChecker with an anonymous UpdateChecker.UpdateCallback that overrides onChecking, onUpdateFound and onCheckFinished, all taking a boolean. The other screens that run update checks (NoticeSystemTipsActivity, SettingActivity, MainActivity, NewMainActivity) all use the same set of callback names. The callback contract is now onConfirm, onDismiss and onCancel for the boolean methods, plus onLatestVersion, and the version helper is CommonUtil.getVersionName. So these old overrides no longer match the interface.

The fix is to rename rather than add adapters or keep old aliases. That means calling getVersionName and renaming the three boolean overrides to onConfirm, onDismiss and onCancel. The bodies are empty, so behaviour doesn't change. The override I leave untouched above them still needs checking against the interface, and so do the later calls on the checker. A compile of this class against the current UpdateCallback is the real test, along with checking that MyApplication.appVersion still gets populated.